Some local names in the playback service are misleading or careless. The media session callback field carries a misspelled name, "mediasSessionCallback". The intent that announces a play event is called "intent1", and it sits right beside the incoming "intent" it is easily confused with. These names should read clearly, so that anyone maintaining the playback code can tell what each one holds. Behaviour must not change.

The service keeps a MediaSessionCompat.Callback in a private field called mediasSessionCallback. The stray "s" is a typo, and it is used in one place, where the callback is passed to mediaSession.setCallback. I'll rename it to mediaSessionCallback and update that call. The field is private, so any other references would be inside this class. I'll still search the class to make sure I catch them all. In the toggle branch of the action receiver, a new Intent("play-event") is built, given the extra "play" set to true, and sent through LocalBroadcastManager. Its name, intent1, sits next to the receiver's own intent parameter. I'll call it playEvent instead, after the action string it carries.

These are pure renames. The action string, the extra key and its value, and the broadcast call all stay the same. Receivers therefore keep getting play=true after every toggle, as the nearby comment says. I'm deliberately not changing that. The companion cleanup elsewhere does the same sort of thing, renaming a package-name variable from uri to packageName. No behaviour changes, so no new test is needed. Compiling confirms that every reference was updated, and a quick check that pressing play still broadcasts play-event is enough.